DottedLineView ignores the lineWidth attribute set in XML: a dimension value like 4dp is not read as a size in pixels. Also, creating the view in code with only a Context skips attribute reading and paint setup. Both entry points should yield a properly configured view.

Right now the single-argument constructor calls super(context, null), so it goes straight to View. It never reaches the two-argument constructor, which is where the styled attributes are read and initPaint() is called. A view built in code therefore probably has an unset paint. I'll change that call to this(context, null). The two-argument constructor handles a null AttributeSet, falling back to the defaults Color.RED and 3, so this keeps a single init path.

The second problem is that lineWidth is read with getColor. For a dimension attribute that is the wrong accessor. It won't turn dp into pixels and may fail outright. getDimensionPixelSize is the right choice because the result is used as a paint stroke width, which is in pixels. getDimension would keep fractional pixels, but integer pixels are fine for a stroke. I still need to check that the declare-styleable defines lineWidth with a dimension format. A test should inflate the view with lineWidth set to a dp value and check that the pixel width matches the display density, and should also construct the view from a Context alone and check that drawing works.